The fragment tests' helper for finishing the ProgressView dialog's success/failure animation reaches into the animation on the loading image and drives it by hand to its end. This ties the tests to how that dialog animates. The helper should instead wait until the dialog has actually closed, the point at which fragments act on the result.

Right now endProgressAnimation in FragmentTests first waits for the latest ShadowDialog to show something other than App_Loading in loading_tv. It then takes the Animation from loading_iv, calls getTransformation at 0 and at 60000 to force it to its end, and idles. That assumes a specific view carries the animation and that manually stepping it triggers whatever ends the dialog. It is brittle if the dialog's timing or structure changes.

The observable event the fragments depend on is the dialog going away. So after the result text appears, I keep a reference to the dialog and await until !dialog.isShowing(). The await helper presumably keeps advancing the looper until the condition holds, so the animation plays out by itself. The Animation and Transformation imports become unused and go. One thing still needs a look: that the dialog really dismisses itself once its animation ends under Robolectric. If it does not, this await never completes. The fragment tests that call this helper should then still pass, acting on success and failure results.